When a concrete view model extends BaseMviLiveDataViewModel and overrides `dispatcher` with its own property, the LiveData result observer does not end up registered on the dispatcher passed to the constructor. During construction the subclass's field is still unset, so dispatcher results never reach `onDispatcherResult`, or construction fails. The base class should always observe, and later stop observing, the dispatcher it was constructed with, whatever subclasses do with `dispatcher`.

Today the constructor parameter is declared as `override val dispatcher`, and the `init` block calls `dispatcher.mviLiveDataResult.observeForever(observer)`. That call goes through the virtual getter. When a subclass overrides `dispatcher` with its own backing field, the base `init` runs before the subclass initialises that field, so the getter probably returns null. The observer then fails to register, or the call throws. `onCleared` makes the same virtual call, so it could remove the observer from a different object than the one it was added to.

My fix makes the constructor parameter a private `liveDataDispatcher`. I pass it to `BaseMviViewModel` and use it directly in both `init` and `onCleared`, so registration and removal always hit the same instance. I still override `dispatcher` as a getter returning `liveDataDispatcher`, which keeps the public type and the contract with the base class intact. Subclasses that pass the dispatcher positionally need no edit. Any that pass it by the named argument `dispatcher =` probably need updating, and that is worth checking. A test should build a subclass that overrides `dispatcher` with a field, post a result on the constructor's dispatcher and assert that `onDispatcherResult` receives it. It should also check that after `onCleared` the LiveData has no observers left.